The game rooms screen does not build. The fragment attaches its room-click handler through a property that the room list adapter does not have, and the adapter's shared diff callback does not have the item type the paged list needs. The screen should compile and react to taps on rooms again.

Today `GameRoomAdapter` exposes a nullable `itemClickListener` of type `DeviceInfoReader`. `GameRoomsFragment`, however, assigns `adapter.onItemClick = DeviceInfoReader(18, this)`, and no such member exists. I could add `onItemClick` to the adapter, but I would rather not have two names for one hook. I will keep a single property, call it `listener`, and point the fragment at it. The name `DeviceInfoReader` is unclear and it is not obviously a click listener, so a neutral name fits better than a click-specific one. Any code in the adapter that reads the old property, probably in the bind or view-holder path, still needs a look so it follows the rename.

In the companion object, `DiffCallback(18)` is not typed as `DiffUtil.ItemCallback<MultipleUserGameListToUserInfo>`. Casting it explicitly satisfies the constructor. The cast is unchecked, so it only holds if that callback really compares these room items. The data source still imports the proto `GameInfo` rather than `MultipleUserGameListToUserInfo`, so it must be pointed at that type before the item types line up. A test should check two things: tapping a room reaches the fragment's handler, and paged updates diff correctly without a class-cast failure.